The queue table renderer picks row colours by comparing the download's status class against bare integers 0 through 4. A reader can't tell which number means ready, running, failed or succeeded without opening the status code. The comparisons should name the status classes so the colour rules read clearly and stay in step with the rest of the application.

In QueueTable's renderer, SDMStatus.getStatusClass(dlo.getCurrentStatus()) is compared against literals. Selection wins and gets sdmBlue. Class 0 pulses through whites and yellows with addTik. Class 1 is sdmYellowWhite. Class 2 pulses green, but only for the owner's current entry, which is compared by identity. Class 3 is sdmRed, class 4 is sdmGreen, and anything else is white. Readers have to infer from the colours what each number means. The same magic numbers appear in the other queue-table renderer and in SunDownloadManager's completion and pause checks, so I'm replacing them all together with named SDMStatus constants: CLASS_INITIALIZED, CLASS_READY, CLASS_RUNTIME, CLASS_FAILED and CLASS_SUCCESS.

The constants must keep exactly the values 0 to 4 that getStatusClass returns, or rows will silently change colour. I still need to check how SDMStatus derives the class, and confirm the constants are defined there. I'm leaving the branch order, the white fallback and the selection override as they are. The comment mentioning "class 2" and "class 0" may deserve updating to the names. A test should pin each constant's value and check that one status per class still renders the same background.